Emptying the recycle bin is not dependable once the vault holds more than one kind of record. The existing recycle-bin test only covers a vault with logins, so nothing checks that a card or other typed item survives when the bin is emptied. The wanted outcome is that "Empty bin" permanently removes only what is in the bin. The notice should read "Recycle bin emptied.", and a card that was never binned should still be there after the vault is reopened. Users must not lose items they did not delete.

The records store logins (parsed as passkeys) and typed items such as cards. Both are sealed with the same envelope label built from "dkp1", "item" and the item id. Today `decryptTypedItem` and `decryptLogin` both try to open any `DiskItem`. Only envelope failures are caught, and a payload that opens but does not parse throws. Java callers such as `VaultCleanupTask` and `StorageOperation` try both readers in turn. With mixed kinds, a passkey record probably opens under `decryptTypedItem` and then fails to parse, or a card is read as a passkey. The emptying pass then breaks, or it sorts records into the wrong bucket.

I plan to gate each reader on `dp.entryKind`. `decryptTypedItem` returns null for "passkey", and `decryptLogin` returns null for anything else. I prefer this to widening the catch to parse errors, because that would hide real corruption. The kind is already on the disk record, so each reader can simply decline what is not its own. The try-both pattern in the Java callers should then pick the right reader without further change, though I still need to check that those callers treat null as "not mine".

For the test, I extend the existing recycle-bin test. After the permanent-delete step, I add the card `card-1` through `updateTypedItem`, send the remaining login to the bin, and empty it. The test checks four things: the notice text, an empty `binned` list, that after reopening the vault `deletedEntries()` is empty and the login is gone, and that `collectKeys()` yields exactly `card-1`.